The preferences factory in app.prefs is typed against unclear single-letter interfaces (p2.b.b and r2.a.a) rather than the standard injection types. That makes it hard to read and to wire into Dagger alongside the rest of the graph. It should use the usual dagger and javax.inject contracts.

Today PreferencesProviderFactory implements p2.b.b and holds an r2.a.a<SharedPreferences>. Its constructor receives that object, and get builds a fresh PreferencesProvider from preferencesProvider.get() on every call. The names say nothing about their contracts. The shape, a get() on the injected object and a factory that builds a new instance each time, is what Dagger's Factory and javax.inject.Provider express. So I retype the class to implement dagger.internal.Factory and take a Provider<SharedPreferences>. I change only the declared types and keep the per-call behaviour in get as it is. Adding a wrapper over the old interfaces would just keep the unclear names around.

CacheFactory has the same pattern with two providers, so I convert it in the same way to keep the package consistent. I also need to check every place that builds these factories, so they pass javax.inject.Provider instances. A test should confirm that each get call reads the provider again and returns a new PreferencesProvider holding those preferences.